If the user leaves or closes the login screen while a login request is still running, the request keeps going. When it finishes, its callbacks still run against a destroyed activity. This can touch dead UI or leak the activity. In-flight login work should stop when the screen is destroyed.

The login call in LoginActivity subscribes with an anonymous Observer<UserModel>, and its onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. onDestroy only calls super.onDestroy() and closeDialog(). A slow network response can therefore arrive after the activity is gone, and its onNext, onError or onComplete handlers run against a finished activity. The Observer also holds a reference to the activity until the stream ends.

I'll keep the Disposable in a field of the activity, assigned in onSubscribe, and dispose it in onDestroy, after a null check. The check covers the case where the user never tried to log in. A CompositeDisposable would be more general, but this screen probably has only this one stream, so a single field is enough. Disposing twice is harmless. A test should start a delayed login, destroy the activity, and check that no callback runs afterwards.